The web-page tests for the jp37 SDK cover showing pages and signing in, but not the account flows those pages and the game drive. Nothing checks that a bind request from the user-center page signs in, binds and answers the page's callback. Nothing checks that binding and unbinding from the game change the bind flags of the next login, that unbinding an unbound platform reports failure, or that switching account from the page and unbinding the current platform reach the switch-account callback. These flows carry account state, so regressions there should fail a test.

The sign-in helper is static today. It waits for the next activity started for result from the given activity, asserts that its request code is the expected one, and delivers the answer straight to that activity through its shadow. That fits a web page, which receives the sign-in result from Android itself. It does not fit a bind started by the game. There the game's own onActivityResult would pass the result to the SDK, and in a test nobody does that unless the helper calls api.onActivityResult. So the helper has to become an instance method that knows which path applies. If the activity is a WebViewActivity, it delivers through the shadow. Otherwise it hands the result to the API the way a game would.

I also want the helper to stop asserting on the first started-for-result intent. Instead it should keep idling until it finds one with the expected request code. These flows may start something for result before the sign-in screen, probably. A strict assertion on the first intent would make the tests depend on ordering that is not what they are about. Matching on the request code, 9001 for Google and 140 for Twitter, still checks that the right screen was asked for.

The setup needs attention too. JPUserInformation is a process-wide singleton that holds on to the first application context it sees, and every Robolectric test gets a fresh application. A later test would therefore write user information through a context from an earlier test. I could add a reset method to the production class, but that changes SDK code only to suit tests. Clearing the private appContext field by reflection in setUp keeps the fix inside the test.

For the new tests I'll add small helpers. openPage launches a page of a given WebViewUtil.WebType through JPWebViewLauncher and builds the WebViewActivity from the intent the game started. bind calls sqSDKBindPlatform or sqSDKUnbindPlatform with a result map. nextLogin runs an auto-login and returns its fields, so I can read the bind flags the server now reports.

Here is what the tests should pin down. A bindAccount call from the USERCENTER_BIND page goes through Google sign-in. It then replies to the page's named callback with result 1, "bind success" and the bound account's type, name and account, and the next login reports is_gp_bind as 1. A Twitter bind from the game returns code 1 with is_tw_bind set. The next login keeps the guest's userId and reports the Twitter flag and tw_name. An unbind clears the flag in both the callback and the next login. A second unbind of the same platform must surface the server's failure as code 0 rather than a false success.

The switch test covers the less obvious path. A switchAccount from the ACCOUNT page signs in with Google, answers the page with result 1 and fires the switch callback with GOOGLE_TYPE and the Google bind flag. UserInformation should then report Google as the current type. Unbinding Google while it is the current login should drop back to a guest login. That means a second switch callback with code 1, the anonymous user type and the device's original guest userId, which shows the guest account is reused and not recreated.